ContentIndicator.ValueIndicator relies on helper calls with unclear names (Fc.m_2, H2.j_2) for its null check, equality and toString. They are hard to read and tie the class to code nobody recognises. It should use standard, readable calls and behave exactly as before.

Today the ValueIndicator constructor calls Fc.m_2.f(value, "value"). Given the doc comment saying the value must be non-null, this is probably a parameter null check. equals compares the two strings through Fc.m_2.b, and toString builds "Value(value=" plus the string plus ")" through H2.j_2.c. The neighbouring widget code is already moving to kotlin.jvm.internal.Intrinsics and androidx names, so I'll map these onto the same vocabulary. That means Intrinsics.checkNotNullParameter for the constructor, Intrinsics.areEqual for equals, and a plain StringBuilder chain for toString.

I'm choosing the Kotlin intrinsics over Objects.requireNonNull and Objects.equals to match the other files and to keep the same "value" parameter name in the failure. areEqual tolerates nulls, but the field can't be null after construction anyway. hashCode and the early identity and type checks in equals stay as they are.

A test should pin down four things:
- A null argument is rejected.
- Two indicators with equal strings are equal and share a hashCode.
- Different strings are not equal.
- toString renders exactly "Value(value=…)" with the string inserted unchanged.